The history screen code, like several other screens, casts values that already have the right type: items fetched from the product list and the adapter, and the layout inflater. These casts add noise and lint warnings. They should go, with no change in behaviour.

In the history grouping loop, each entry from m_productList is cast to ProductHistory<?> before its sorting title is read. In getAmazingView, getItem(position) gets the same cast, and getLayoutInflater() is cast to LayoutInflater. The assignment targets already have those types. That means m_productList and the adapter's getItem probably return ProductHistory<?> already, though I should confirm the declarations. getLayoutInflater returns a LayoutInflater anyway. So these casts are redundant and only produce warnings.

I am dropping the casts rather than changing any types, so the generated code should be the same. The one risk is a place where the declared type is raw or Object, where removing the cast would stop it compiling. The compiler will catch that. The same cleanup belongs in the search fragment, search activity, product details, images, brand details and help screens. No new test is needed. A clean build and the existing history list behaviour, headers and row clicks, are enough to confirm nothing changed.